The network ad sessions (the native renderer and the other format wrappers) are written against members the shared ad session base class does not have. They need a suspending load whose continuation their SDK callback resumes with whether the ad filled, aliases for the ad unit, access to a loaded ad object, and the lifecycle-hook names they call. The Java code in the ads flow also needs to read and write the session's state directly as fields. The slot pool lookups use a request property name that no longer fits the request type. Until the base class matches these callers, the ad layer does not build.

Right now AdSession keeps its constructor values `request` and `callback`, plus `score`, `placementId`, `paidFlag` and `closed`, as ordinary Kotlin properties. Java callers therefore only reach them through getters and setters. The storage/ads flow around it is Java and reads these as fields. Marking each one `@JvmField` exposes them directly and costs nothing on the Kotlin side, because none of them has a custom accessor. The slot handling in the caching path and in `release` looks up `request.slotId`. The request type's property is named `slot`, so both sites should use that name. I should still check that nothing else in the file reads `slotId`.

The larger gap is loading. The sessions for each network call the load step by different names. `NativeAdRenderer` overrides `loadAd` taking a `kotlinx.coroutines.CancellableContinuation<ToggleState>`, and other networks call theirs `loadNativeAd` or `load`. One abstract method would force every network class to rename its override. Instead I want a single entry point, `suspend fun load(): ToggleState`, built on `suspendCancellableCoroutine`, and a chain of open methods where each name forwards to the next. The chain runs from `loadAd(Continuation)` to `loadAd(CancellableContinuation)` to `loadNativeAd` to `load(Continuation)`. A subclass overrides whichever one matches its name and the chain stops there. If nothing is overridden, the final default reports `notifyShowFailed(KeyValuePair("-1", "no loader"))` and resumes with `ToggleState(false, this)`. That way the caller gets a "not filled" answer instead of hanging.

Overload resolution is the subtle part. In `load()` I deliberately pass the continuation typed as the plain `Continuation<ToggleState>`, so it enters the top of the chain. Inside `loadAd(Continuation)` I cast it to `CancellableContinuation`, which picks the more specific overload. That cast only holds because the one caller hands in the continuation from `suspendCancellableCoroutine`. Anyone calling `loadAd(Continuation)` directly with a plain continuation would get a ClassCastException, so the KDoc should steer people to `load()`.

The networks' sessions also expect other names. They expect `adConfig`, `adUnit` and `key` as fields for the request, so I'll add them as `@JvmField` aliases initialised to `request`. They expect an open `getAd()` that defaults to null. They call `onLoadStart`, `onLoadStarted`, `startLoading` and `checkReady` when a load begins; these map to `notifyClicked`. `recordImpression` maps to `notifyPaid`, `notifyLoaded` to `show`, and `notifyClosed` to `dismiss`. Those mappings are just what the callers expect. I should confirm against the existing bodies of `notifyClicked` and `notifyPaid` that the analytics they fire make sense at those points. The alias fields are fixed at construction, and `request` is a `val`, so they can't drift apart.

Alongside this, the native renderer's constructor takes a nullable listener to match the nullable `callback`. Its `loadAd` signature uses the cancellable continuation with `ToggleState`. The AdMob factory passes nullable listeners and its method names line up with the wrappers they return. `StorageAccessFlow` gains the field names the sessions reference. Other network sessions probably need the same signature alignment, and I'll need to compile the whole ad layer to find them.

Tests should pin down a few things. First, `load()` on a session that overrides nothing resumes with a not-filled `ToggleState` and reports the "no loader" failure. Second, a subclass that overrides only `loadAd(CancellableContinuation)` gets the call and its resume value comes back from `load()`, and the same holds for subclasses overriding `loadNativeAd` or `load(Continuation)`. Third, cancelling the calling coroutine doesn't leave a resumed-twice error. Fourth, `release` and the caching path use `request.slot` for the pool key.